In the geofence editing screen, the field that holds the "discard geofence?" confirmation dialog is named as if it were a loading dialog. This misleads anyone reading or maintaining the cancel flow. The field should be named for what it actually holds. Behaviour must stay exactly the same: this is a readability fix only.

In FenceEdit, the BottomMessageDialog field is called loadingDialog. Yet the only use visible here is showCancelDialog. That method cancels any existing instance and builds a new one with R.string.DiscardGeofenceTint. Then it shows the dialog and wires its confirmButton to cancel it and call finishWithAnimation with fade animations. The dialog asks whether to discard the geofence and has nothing to do with loading. The name suggests a progress indicator, and someone might reuse the field for a real loading state. That would clash with the cancel-before-recreate guard that keeps dialogs from stacking.

I'll rename it to discardDialog at the declaration and at every reference in showCancelDialog, including inside the anonymous OnClickListener. The field is package-private, so I still need to search the rest of the class, and probably the package, for other references before renaming. No logic, strings or animations change. A test has little to pin beyond this: tapping cancel still shows a single discard prompt, and confirming closes the activity with the fade.